The Realm model classes (FlexiResponsibility, User, ResponsibilityUser, Synchronization and the others) implement their accessor interfaces with single-letter methods such as c(), d(long) and e(String). These names say nothing about which field they touch, and several differ only by parameter type. They probably also do not match the accessor names Realm's managed proxies expect, so reads and writes on managed objects may not reach the database. The models should expose accessors Realm recognises, named for their fields, while getters, setters and toString output keep their current behaviour.

Right now FlexiResponsibility extends RealmObject and implements q by overriding a set of one-letter methods. b(long) sets id, c() returns id, c(long) sets topMenu, c(String) sets name, d() returns name, d(String) sets host, and so on through j(), which returns lastUpdateBy. The public getName, setName, getTopMenu, setTopMenu and setHost methods, and toString, all go through these letters. The same pattern appears in User, ResponsibilityUser and Synchronization, each with its own letter assignment, so a given letter can mean a different field from one class to another.

I think the root cause is the naming. Realm's generated proxy classes route managed field access through per-field accessors named realmGet$field and realmSet$field. When the model's methods are called c() or d(String), the proxy probably cannot override them, and a managed object may read or write its plain Java fields instead of the database. Apart from that, the overloads make the code hard to follow: c() is id, c(long) is topMenu and c(String) is name, so a misplaced call compiles without complaint. I could keep the letters and add comments, or add a second layer of well-named wrappers, but neither fixes what the proxy expects. Renaming each override to realmGet$<field> or realmSet$<field>, and pointing every internal caller at the new names, fixes both the proxy mismatch and the readability problem.

The care goes into the mapping, because the old letters are not in field order. In this class c() is id, d() is name, e() is topMenu, f() is host, g() is creationDate, h() is createdBy, i() is lastUpdateDate and j() is lastUpdateBy. The setters run in their own sequence: b(long) is id, c(long) is topMenu, c(String) is name, then d(String) through h(String) are host, creationDate, createdBy, lastUpdateDate and lastUpdateBy. Types must stay as they are, with long for id and topMenu here, int for id in ResponsibilityUser, and long for createdBy and lastUpdateBy in Synchronization. In User, toString must keep masking the password.

Because every method has @Override, the interfaces q, y, s, u and the ones for the other models need the same renames, or nothing compiles. Those interfaces, and any code outside the models that calls the old letter methods directly, still need a look. The public getters and setters keep their names, so most callers should not notice.

A test should set name, topMenu and host on a FlexiResponsibility, then check that the getters return them and that toString lists each value under the right label. It should also write the object into a Realm and read it back, so that values on a managed instance are confirmed to persist. A similar test for User should check that toString still prints the password as ****.